The map screen's event list has a friends' section (§2.1), but no test covers it end to end. We want a check that when a followed friend hosts an event, the friends' section appears on the map's list, and that its "see all" opens the friends event list showing that event. This guards against regressions in this path.

MapJobsTest already drives the map through helpers like SignedIn.addUser, hostEvent, call, start, waitForText and nextStarted. Other cases cover opening an event and the teleport upsell, but nothing covers the friends' section of the list. To exercise it, I set up a real follow relationship first. I add Bob, have him host an event with a recognisable title, then have the signed-in user follow him through the users/{id}/follow endpoint. Only after that do I start MainActivity, so the list probably loads with the friend's event already present.

I locate the section by its title string, event_list_friends_title, inside recyclerView. The section's buttonSeeAll is reached through the title's parent, which assumes the title and the button share a direct parent. That assumption needs checking against the section layout. The test should pin two things. The started intent must carry the extra com.sytazo.app.event.list.type with the value "friends". And building EventListActivity from that intent must actually display "Rooftop sunset drinks", not just open. This is test-only work, so no production code needs to change.